The ID-card camera screen doesn't close itself when recognition finishes. On success it sets the result, and on cancel or failure it sets a canceled result, but the user is left on the camera screen and the caller never gets control back. If OCR throws on its background thread, nothing is reported at all. Tapping the preview again while a capture is in progress starts another focus-and-capture. When no camera is available the screen goes on trying to set up a preview anyway. Late handler messages can also arrive after the activity is destroyed. The screen should return promptly with a result in every case, ignore repeat taps during a capture, and stay quiet once it is gone.

Right now the handler's success branch puts the ID fields into an Intent and calls setResult with RESULT_OK, and the cancel branch calls setResult with RESULT_CANCELED. Neither branch finishes the activity, so the result is only delivered once the user backs out. Both branches need a finish() after setResult. In the picture callback, OCR runs in a new Thread, and its catch block only prints the stack trace. The comment there even says no message is sent. So a recognition failure leaves the screen hanging forever. I'll send message 3 from the catch block, because that branch already produces RESULT_CANCELED, and update the comment to match.

onClick calls mCamera.autoFocus whenever the surface view is tapped. A second tap while focus or capture is running starts another autoFocus call on the camera. I'll gate the call on mPreviewRunning and clear that flag as soon as the tap is accepted. Before making this change I still need to check where mPreviewRunning gets set back to true after the preview restarts, because otherwise the screen would stop responding to taps.

In camera setup, the parameters are configured only when mCamera is non-null, but the code then goes on to setPreviewDisplay regardless. I'll return early in the null case. Finally, onDestroy should call mHandler.removeCallbacksAndMessages(null) so that a late OCR result or a pending postDelayed runnable doesn't run against a dead activity.

The sibling camera activities need the same treatment so their behaviour stays consistent. Tests should pin down four things. First, each result path finishes the activity with the right result code. Second, an OCR exception produces RESULT_CANCELED. Third, a second tap during a capture doesn't call autoFocus again. Fourth, no handler message runs after onDestroy.